The members of VoteItemDef (field declarations, the assignments in its JSON parsing method, and the getter/setter pairs) are in an order that does not match the order the sibling definition classes are being brought into. That makes the generated definition classes hard to compare and review side by side. I want VoteItemDef to follow the same single member order in all three places. Every JSON key, type, default value and accessor name must stay exactly as it is, so callers and stored data are unaffected.

VoteItemDef holds the data for one vote item. It declares voteId and voteItemId first, then sixteen more fields: a mix of Strings defaulting to "" and ints such as voteItemSeq, anoVoteCount, nanoVoteCount, myAnoVoteCount, myNanoVoteCount and voiceLength. The static parsing method sets each field from a snake_case key through JsonUtils.optString or JsonUtils.optInt, and a plain getter/setter pair follows for each field. The parse calls and the accessor blocks currently follow the declaration order, but that order matches nothing else. ScoreItemDef, TagIndustryCommentsDef and TagIndustryMyCommentsDef are being rearranged into a new order at the same time, so VoteItemDef needs the same treatment to stay consistent with them.

After voteId and voteItemId, the order I am using is: voteItemSeq, voiceDesc, resourceId, myAnoVoteCount, voiceFileName, voteItemBgColor, myNanoVoteCount, videoDesc, anoVoteCount, videoUrl, picFileName, picDesc, picThumUrl, nanoVoteCount, textContent, voiceLength. I apply that one sequence to the declarations, to the setter calls in the parser and to the accessor pairs, so all three read the same way.

I could reorder only the declarations and leave the parser and accessors alone, which would give the smallest edit. I am not doing that. The point is that anyone reading the class sees one consistent order, and the sibling classes move their parse lines and accessors along with their fields. Doing it partly here would leave VoteItemDef out of step with them.

This should not change behaviour, and I want to be sure of that. Each setter only assigns its own field, and each optString/optInt call reads a separate key from the same object. That means the order of the calls cannot affect the result. Every key name is unchanged: "vote_item_seq", "resource_id", "pic_thum_url", "voice_length" and the rest. Every type is unchanged too, and the Strings still default to "", so an object missing a key parses the same as before. One thing still needs a look. The code between the field block and the parser, around the SQL-quoting helper, and any saving or column-list code may rely on the order of the declared fields, for example through reflection or a positional column list. If it does, the stored column order would move with this reordering, and that code or the schema must agree with it. If everything there works by name, nothing else in this class needs to change.

Beyond this class, the other definition classes are being reordered alongside it. TagIndustryMyCommentsDef also gains fields such as tagIndustryId and optUid, but that is separate work. VoteItemDef gets no new or removed members. Its public API stays identical, so callers should need no changes.

A test should pin down that reordering changed nothing. It should parse a JSON object that contains all eighteen keys with distinct values and assert that each getter returns its own value, so that no two assignments are crossed: for example voteItemSeq against voiceLength, or picThumUrl against picDesc. A second case should parse an empty object and check that every String getter returns "" and every int getter returns 0. If any order-dependent persistence turns up in this class, a round trip through save and load would be worth pinning down as well.